The tab click handlers for the teacher-search screen, and other UI classes such as the grid adapter and image load listeners, pass bare integers like 2130837610 and 2131099656 wherever they mean a drawable, colour, layout or view id. Nobody reading the code can tell which icon or colour is meant. The numbers are also tied to one particular build of the generated resource table, so adding or reordering a resource can quietly point them at the wrong asset. The code should refer to resources by name so it reads clearly and keeps working as resources change.

In SecondTabListener's else branch, the handler highlights the second tab and its header mirror and clears the "all" and "sort" tabs. The selected icon uses 2130837611, the unselected icon uses 2130837610, and the selected label colour comes from getResources().getColor(2131099656). The unselected label stays at the literal -16777216. AllTabListener and SortTabListener repeat the same pattern for their own tabs. Every one of these integers is a value from the generated R class, frozen at some point in time. They only stay correct as long as aapt happens to assign the same ids, and that is not guaranteed.

The fix is to map each literal to its R constant. 2130837611 becomes R.drawable.gradecheck1 (the checked icon), 2130837610 becomes R.drawable.gradecheck, and 2131099656 becomes R.color.green. That means importing com.telsario.edu.stu.R into each class. I'll do the same in the other UI classes that use raw ids. GridItemAdapter needs its layout, its view ids (rlContent, tvHint, tvBean, ivCardType, ivChecked) and its background drawables converted, and the image load listeners need their default drawables converted. I could pull the tab-highlighting code out into a shared helper, since three listeners duplicate it, but that is a separate refactor. This change should only swap in names and leave behaviour alone. For the same reason I'll leave -16777216 as it is: it is a plain ARGB value for black, not a resource id.

Before relying on the mapping, I need to confirm it is right. Each name should resolve to the same id the literal held in the current generated R, and these resources must actually exist in res/. A quick UI or instrumentation test should check that clicking the second tab selects both second-tab views, shows the gradecheck1 icon and green text on them, and resets the other four tabs to gradecheck and black.